Several click-listener handlers declare a local int from a fragment's static constant, such as PlaybackAudioFragment.INITIAL_POSITION or PlaybackVideoFragment.INITIAL_POSITION, and never read it. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, with click behaviour unchanged.

In PlaybackControlClickListener's onClick switch, the previous-audio branch assigns i4 from PlaybackAudioFragment.INITIAL_POSITION. The default branch assigns i5 from PlaybackVideoFragment.INITIAL_POSITION. Neither is used afterwards: each branch goes straight on to the null check, then to the event log or the cast-session handling. The same pattern sits in DialogActionClickListener and ClickHandler, with DEFAULT_VALUE and DEFAULT_INDEX. I'm deleting those declarations across the affected listeners in one pass so the cleanup stays consistent, rather than suppressing the warnings.

The one thing to confirm is that reading these static constants has no side effect worth keeping. If one is a compile-time constant, the read does nothing at runtime. If it isn't, dropping the read could skip the fragment's class initialisation at that point. That initialisation probably happened already, because the fragment instance exists, but I still need to check. I'm leaving the constants themselves in place, since other code may use them. Existing click-handler tests should pass unchanged; no new test is needed beyond checking that the prev-audio event log and the play/pause toggling still behave the same.